The goods-rental activities carry redundant noise: a null argument to the banner's image-loader setter is cast to a type, and a literal 8 dp spacing is written as a cast to double. That extra cast also keeps an otherwise pointless import alive. The code should read cleanly with identical behaviour.

In GoodsRezuActivity, initData builds the OffsetItemDecoration from DensityUtil.dpToPx(this, (double) 8). onDestroy stops auto-play and then calls banner.setImageLoader((ImageLoaderInterface) null). The only reason ImageLoaderInterface is imported is that cast. GoodsRezuNewActivity has the same onDestroy pattern and the same import. None of these casts changes behaviour, so I'll write the spacing as the double literal 8d and pass a plain null. Both files then drop the ImageLoaderInterface import.

A cast on null is only needed when a call is ambiguous. Before removing it, I need to check that Banner has a single setImageLoader overload, because a second reference-typed overload would stop the bare null from compiling. Likewise, 8d gives the same result as (double) 8 whatever dpToPx takes, since both are the same double constant; it probably takes a double, given the existing cast. The check is that both activities compile, the item spacing stays at 8dp, and destroying either activity still stops the banner and clears its loader.